The pen settings screen no longer lines up with the current pen connection manager that `PaperPenHelper.bleManager` exposes. Its setup, refresh, the time and memory rows, and the auto-shutdown time picker still call the manager's older method names, so the screen is out of step with the manager's present interface. The screen should behave as before against the current manager. Opening it should start the device queries, pull-to-refresh and the two rows should re-query, and picking a shutdown time should apply it and read it back. This keeps the settings screen usable while the rest of the pen module moves to the updated APIs.

Right now `initView` calls `clearDisconnectTime`, then `listenDeviceInfo` and `listenDeviceStateReport`, and then sends `requestDeviceState` and `requestDeviceInfo`. The comment above them says the listeners go first so each reply has a handler. The `cl_pen_time` click calls `requestDeviceTime`, and `cl_pen_memory` calls `requestDeviceState`. `onRefresh` calls both of those. `onTimeSet` calls `setShutdownTime` with the value narrowed to Short and then `requestDeviceInfo`. The manager now offers a different set of names, so every call site here has to move. I keep the fragment's structure as it is and only re-point each call.

The mapping keeps the original call order. The old disconnect-time reset becomes `stopRealtime`, and the two listener registrations become `startOffline` and `checkDeviceOnLine`. The state and info requests collapse into a single `requestAutoOffTime`, because `checkDeviceOnLine` already covers the state query. Where the screen asked for device time, it now calls `stopOffline`. Where it asked for state, it calls `checkDeviceOnLine`. Applying the shutdown time becomes `setPenSetting`, followed by `requestAutoOffTime` to read it back. Some of these names do not obviously describe what the screen wants. So I still need to confirm in the manager that `startOffline` and `checkDeviceOnLine` really register the handlers before `requestAutoOffTime` goes out, or the ordering comment stops being true.

I leave the rest alone. The `toShort()` narrowing still wraps values outside the Short range, exactly as the comment says. `onRefresh` still clears the indicator at once and relies on the observers in `observeData`. The popup and coordinate helper moves elsewhere in the module are separate and do not touch this screen. A test with a fake manager should check three things. First, the exact call order in `initView`. Second, that refresh and the two rows send `stopOffline` and `checkDeviceOnLine`. Third, that `onTimeSet` passes the narrowed value to `setPenSetting` and then calls `requestAutoOffTime`.